The share-to-Facebook action in the player screen builds its link content by writing directly into an opaque builder with unclear field names. This is hard to read and easy to break. It should use the Facebook SDK's documented link-sharing types so the intent is clear and maintainable.

Right now the share method in PlayerFragment creates a `c.b.l0.c.b_2.b_3` builder. It assigns a fixed Facebook URL, the image URI, the title and the description straight into single-letter fields `a`, `g`, `f` and `e`. Then it passes `new c.b.l0.c.b_2(builder, null)` to `c.b.l0.d.a_2.a(this, ...)`. Nobody can tell from those names which field is which, and any change to that class's layout would quietly misassign values. I'm switching to `ShareLinkContent.Builder` with its named setters (`setContentUrl`, `setImageUrl`, `setContentTitle`, `setContentDescription`), then `build()`, and showing it with `ShareDialog.show(this, ...)`. That keeps the same four values and the same fragment as host.

The empty-string fallback for `img` and `description` stays as it is, so `Uri.parse("")` still reaches `setImageUrl`. That is worth checking against the SDK's behaviour. The build probably needs the Facebook share SDK declared as a dependency so the new imports resolve. A test should check that the built content carries the expected URL, image, title and description, including the fallback case.